The photo note content screen shows several short toast messages, such as comment failed, the report acknowledgement, the report failure and the empty-comment warning. Every one of them passes a bare 0 as the display duration. That works, but a reader has to know that 0 means the short duration, and lint tools flag it as a wrong constant type. I want these calls to say plainly that they use the short duration, with no change to what the user sees. The same cleanup applies to the registration-finish screen, so the code base is consistent and easier to maintain.

On this screen each toast is built with Toast.makeText and the literal 0 as its third argument, then shown at once. The pattern turns up in several places: where the server reply's backCode is 1 before the activity finishes, in the comment callback's else branch and its onFailure, in the report callback's success and failure paths, in sendButt when the edit text is empty, and in the handler branch that reports a failed comment. The literal works only because Toast.LENGTH_SHORT happens to be 0. The duration parameter is meant to take one of the named constants, so static analysis complains, and a reader can't tell at a glance whether 0 was chosen on purpose.

The fix is to swap each 0 for Toast.LENGTH_SHORT. Since the constant is 0, nothing changes at runtime. Every toast keeps its text, its context argument (PhotoNoteContent.this in the callbacks, this in sendButt), and the immediate show() call. I thought about a small helper that would wrap makeText for the whole activity. It would cut some repetition, but it would also add a new piece of API for a change that is really just about readability. I also thought about switching to LENGTH_LONG, but that would alter behavior, and nobody has asked for that.

There are no real edge cases, since the value passed doesn't change. The one thing I need to check is that I catch every bare-0 toast in this file and none with a different literal. RegFinish has the same pattern in its network-unavailable checks and in the no-SD-card message in chooseHeadImg, so I'll give it the same treatment. Other activities probably have the same issue and still need a look. Finding them takes a search for makeText calls whose last argument is a numeric literal.

Automated tests add little here, because the visible behavior is identical. At most, a Robolectric-style test could trigger the empty-input path in sendButt and check that the latest toast has the short duration and the expected text. A lint run that no longer flags these calls is the more useful check.